On the Home screen, the top bar shows a back-navigation icon even though Home is a top-level screen with nothing to go back to. Tapping it opens the profile. The bar should show a drawer/menu affordance so the control's look matches what it does.

Right now MainScreen's Scaffold builds its topBar with AppBarWithNavIcon. It passes an onNavigateBack lambda, remembered on navigationEvent, that sends HomeAction.DidTapProfile. So the behaviour is right but the presentation is wrong: a back arrow on a root screen that actually opens the profile/drawer. The fix is to use AppBarWithDrawer from app.rewards.ui instead and pass the same remembered lambda as its drawerAction. The dispatch does not change; only the component and its parameter name do. I keep the remember(navigationEvent) keying so recomposition behaves as before.

I also swap the import. AppBarWithNavIcon may still be used elsewhere, so I leave it alone. I still need to check AppBarWithDrawer's signature. A Home-tab UI test should find the drawer control, probably by its content description, tap it, and confirm the profile/drawer opens rather than the screen navigating back.